If a user leaves the posts screen while the posts are still loading, the app can crash. The background load posts back its result to a screen whose view is already gone. The "Loading Data..." spinner can also outlive the screen. Leaving mid-load should be harmless and should leave no spinner window behind.

Right now onCreateView builds a cancelable ProgressDialog. Only updatePostsFound hides it, so after a null or empty result the only way to dismiss it is to cancel it. GetAllPosts starts a worker, and the worker posts a Runnable to the main handler. That Runnable fills the list or shows a snackbar without checking whether the fragment still has a view. Once the user navigates away, the view is destroyed, so touching it is probably what throws. The dialog's window is also left attached to a context that is going away.

I'll dismiss the dialog in onDestroyView rather than hide it, so that its window is really released. At the top of the posted Runnable I'll return early when getView() is null. That is simpler than cancelling the worker, and it also covers a worker that finishes late.

CatsActivity has the same pattern and needs the same fix, and the comment in onCreateView should say that leaving the screen now dismisses the spinner too. For the test, I'll make the server accept requests and never answer, destroy both screens while their workers are still waiting, then join the workers and idle the main looper. The check is that nothing throws.